The sync tasks still report failures through ErrorLogger, even though FileLogger is the logger the rest of the app is moving to. Failures in the rig boom sync go through the old path: credential encryption errors, JSON building errors, malformed server rows and database transaction errors. They should be recorded the same way as everywhere else. Otherwise, anyone looking into a failed sync has to look in two places. The behaviour of the sync itself should not change.

Right now RigBoomSyncTask imports ErrorLogger and calls ErrorLogger.logException in five places. The first two are the catch around aes.encrypt of the username and the JSONException catch while building the usr/pwd object. Next is the row loop, where GeoUtils.parseIntOrZero returns 0 for an unparseable id: a new Exception carrying "Unable to parse string: " plus the raw line is logged and the loop continues. The last two are the catch inside the database transaction and the outer catch that returns Boolean.FALSE. The sibling tasks (customer, chemical, spray rig) and AppDialogs are being moved to FileLogger too. So the goal is consistency: one logger for the whole project.

The fix is a straight one-for-one swap of the import and each call, keeping the same messages and the same control flow. The existing continue, the return values and the finally block that calls endTransaction all stay exactly as they are. I am not adding wrapping or new messages here. FileLogger.logException is already called elsewhere with a plain Exception, so the argument shapes match. Whether FileLogger does file I/O from inside the catch blocks is worth a quick check, but the sibling tasks already rely on it the same way.

Some other files still reference ErrorLogger and need the same treatment. Once none remain, the class can probably be retired, but I would search for leftover references first. In this file I need to make sure no ErrorLogger import or call is left behind, or the build breaks if ErrorLogger goes away. A test should feed in a row with a non-numeric id and confirm it is skipped and logged through FileLogger. It should also force a failed request and confirm the task returns FALSE with the exception logged.